Several places in the app use placeholder parameter and variable names such as `s`, `temp`, `it`, `p0`…`p3`, and `title`, where `title` actually holds a category key. These names hide what the values are and mislead readers. Rename them to describe their contents, with no change in behaviour.

In `MainAdapter`, `onBindViewHolder` takes the category key into a variable named `s`. In the filter, the map key goes into `title`, even though the map is keyed by category and the real skin title is what the `startsWith(query, true)` check compares against. Having two different "titles" in the same block is confusing. `ViewHolder.setUpViews` takes its list as `temp`, which says nothing about the data. I'll rename these to `key`, `category` and `categorySkins`. These are local and parameter renames only. The filter logic, the empty-category dropping and the binding all stay exactly as they are.

I'll do the same pass in the related screens. The `TextWatcher` overrides in `MainFragment` and `SkinsFragment` get the standard `s`, `start`, `count`, `after` and `before` names instead of `p0`…`p3`. `SkinsAdapter.setUpView` changes `temp` to `item`. `showDownloadingError` and `onGettingConsentForm` swap the shadow-prone `it` for `message` and `form`. Kotlin named arguments could break if callers use them, so I should check call sites, though they are probably positional. No new test is needed. The existing filtering behaviour, prefix match ignoring case, should simply keep passing.